The image class that the app's icons, menus, buttons, banners and tiles load through has an unclear name, vylo, and its members are equally unclear (ges8, bibe). Code that reads or reviews image handling can't tell what it is dealing with. The type and its members should carry readable names across the code base.

Today the session's menu icons in Icons (send, connect, offline, disconnect, context) are declared as javax.microedition.lcdui.vylo and filled through Images.load. The same unclear type runs through MenuEntry, Menu, Button, BannerLayer, TileKey, LicenseManager and the map code. Callers reach its bitmap through ges8 and its height through bibe, so the name tells a reader nothing about what the value is. I'm renaming the type to Image, the field to bitmap and the height accessor to getHeight. Those names match what the code plainly does with them: it decodes a Bitmap and draws it. I'm not wrapping it or adding aliases.

This is a pure rename with no change in behaviour. Every import and every fully qualified reference has to move together, or the build breaks. That includes the tests that read .bitmap and the loaders in Images. In Icons only the import and the five field types change, and the resource names stay as they are. Any file still referring to vylo still needs a look. The existing tests that compare loaded art against rendered screens should keep passing unchanged.